The scan-code transfer list crashes when the user leaves the screen before its network request comes back. The request's start, failure and success callbacks assume the fragment is still attached to its hosting activity. Late responses after navigating away should be ignored quietly instead of bringing down the app. The same problem exists in the other list fragments.

Each method of `callBack` in `ScanCodeTransferActivity` casts `getActivity()` to `BaseActivity` to reach `laPro`. `onStart` calls `getString`, `onFailure` touches `mListView`, and `onSuccess` runs the JSON parsing. Once the fragment is detached, `getActivity()` returns null, so the first cast-and-dereference throws. I'll add a null check at the top of `onStart`, `onFailure` and `onSuccess` that returns at once. Cancelling the request when the fragment is destroyed might be cleaner, but I'd need to check whether `LARequestCallBack` or its caller supports cancellation. A guard is local, matches the existing comment about the hosting activity, and is easy to repeat in `AccountNumberActivity` and the other fragments with the same callback shape.

One detail: an early return in `onFailure` skips `pageNo--`. That does no harm when the user has left. Still, I'll keep the guard before the decrement so the order stays the same in every fragment. The comment should say the callbacks bail out when the user has left. A test should detach the fragment, then call each callback and expect no exception.